The JPEG conversion helper in Utils has a misspelled parameter, "qulity", in both its signature and its doc comment. The misspelling shows up in IDE hints and generated docs and makes the public API look careless. It should read "quality", with no change in behavior.

videoFrameToJpegByteArray takes a VideoFrame and an int it calls qulity. The int passes straight to YuvImage.compressToJpeg, which accepts 0 to 100, and the Javadoc repeats the misspelled name. I only rename the parameter and its single use in the compressToJpeg call, and fix the comment. The toI420 conversion and the release of i420Buffer after compression stay as they are. Java parameter names are not part of the binary signature, so callers in this project or outside it keep compiling and linking unchanged.

The same typo cleanup applies to VloudSDKConfig, where setLoggingStoragePath and setLoggable name a Logging.Severity parameter "leave" instead of "level". I rename it there as well so the pass is consistent. I don't add a test, because nothing observable changes. A successful compile is the real check, along with a grep for leftover "qulity" or "leave" references.